In SUIAnalyticsModel, the parameters of tagEventSelectGateZip carry a "param" prefix that the other methods in the class do not use. The names should match the plain style of the rest of the code, so the analytics API reads consistently. The method's behavior, event name and attribute keys must stay exactly as they are.

Right now tagEventSelectGateZip takes paramZipCodeGateAction and paramZipCode. It passes them as the "zip_code_gate_action" and "zip_code" attributes to the "Select Zip Code Gate Action" event. The "param" prefix is noise. The nearby thumbs method builds its attributes from plain names such as stationType and thumb, so I'm dropping the prefix and using zipCodeGateAction and zipCode. Because Java callers pass arguments by position, no call site has to change. The event name and attribute keys are what analytics dashboards depend on, so I'm leaving those strings exactly as they are.

Along the same lines, I'm renaming an anonymous Receiver argument in TalkManager.refreshTalksFromServer from liveStations to talkStations. It receives a List<TalkStation> and ignores it, so this is purely cosmetic. There is no behavior to test. At most, an existing test that checks the event attributes should still pass unchanged.